In showCountdown of the match history screen, a local variable named `size` actually holds the index of the last item in historyAdapter, not the item count. The name misleads anyone reading the "deleted the last one" check. It should be renamed so it states what it holds, with no change in behavior.

Right now showCountdown computes historyAdapter.getItemCount() - 1 before removing anything and stores it in `size`. It then compares the current ViewPager item `cur` against it to decide whether the removed entry was the last one, and if so sets currentPosition to that value minus one. The arithmetic is right, but `size` suggests a count. A reader could easily assume an off-by-one and "fix" the comparison, or misread currentPosition = size - 1 as pointing two slots back.

I'm renaming it to `lastIndex` and leaving the expression, the comparison and the assignment exactly as they are. That way the branch reads as "cur is the last index", which matches the Chinese comment about deleting the last item. The variable is local, so nothing else in the class needs to change. Because this is purely a rename, existing behavior for removing the last item versus a middle item should be unchanged. A test, if one exists, should still see currentPosition set to lastIndex - 1 when the final page is removed.